The update tests set up their own signed-in user by hand: a server account, a token, a cached config with today's update check marked done, and a cached identity. After a prompt they poll for the next started screen themselves. The Main and Mine tests each keep their own private copy of the same steps, and the copies have started to drift apart. The update tests should use the shared sign-in and next-screen helpers that the other suites use. The APK-reading check, which is not about the update flow, should not sit in this class.

Right now UpdateTest repeats the sign-in by hand in mainActivityInstallsOnlyANewerApkOfThisPackage. It adds a server user for "update-install" and maps a "token-install" token to it. It saves a UserInfoBean whose versionAPP is today, from CalendarUtils, and saves an AnalysisTokenData with a null phone. The download test waits for the next started activity with an inline waitUntil that captures the intent into a nullable var, and then it force-unwraps that var at every assertion. MainTest has private versions of the same two helpers, and MineTest has its own private sign-in helper. Those versions already disagree on the token key, on the phone, and on whether the update check is marked done.

I'm lifting both helpers into AppTest so that every suite signs in the same way. signedIn takes an optional device, an optional UserInfoBean, and a setup lambda on the server user. It sets ApiConfigs.DEVICE_ID, which the old inline code here never did. It registers "token-$device" inside synchronized(server). It always marks today's update check as done and caches the identity with the user's phone. nextStarted waits for peekNextStartedActivity and then takes the intent off the queue, with an optional clock step. With these, the install test becomes a single signedIn("update-install") call. The download test gets a non-null intent and compares against MainActivity::class.java.name instead of a hard-coded class string. I prefer this to keeping a local helper in each class, because the drift between those copies is the problem I'm fixing.

There are a few edge cases to check. The token key changes from "token-install" to "token-update-install". That should not matter, because nothing in the test reads the key directly; it only has to match the cached config, and the helper writes both sides. The identity now carries the user's phone instead of null, and I expect the update flow to ignore it. The helper always sets versionAPP to today. That suits the install test, which must not get an update prompt on Main. For the tests that need a prompt, I keep their own setup, since those tests deliberately build a config without today's mark.

The test apkInfoReadsPackageAndVersionOrNothing checks CustomFileUtils.getApkInfo against target/resources.ap_ and against a missing file. That is a file-utility concern, not the update flow, so it leaves this class. The header comment drops the sentence about it, and the CustomFileUtils and AnalysisTokenData imports go too. I still need to make sure that check lives on somewhere else, probably in a utility test, so that its coverage is not lost.

The pinned behaviour stays the same. The dialog title contains "1.0.6". Confirming the dialog starts MainActivity with change 5 and a non-empty apkUrl file. MainActivity, with an installed versionCode of 5, starts an installer intent with the package-archive type and the updateFileProvider URI.